The folder-click handler in the photo selector reads like a puzzle. It calls `mImageAdapter.b(true)` and `mFolderAdapter.a(position)`, casts items to `me.nereo.multi_image_selector.b.a`, and reads fields `item.a` and `item.b`. Nobody can tell which is the folder name and which is the path. The handler should use the readable folder model and the adapters' descriptive methods, with behaviour left exactly as it is.

Right now the listener handles two cases. On position 0 it restarts loader 0, labels the category "all", and turns the camera tile on through `b(true)`. On any other position it casts the clicked item to the cryptic folder type. If the item is non-null, it restarts loader 1 with a "path" bundle built from `item.b` and sets the label from `item.a`; either way it then turns the camera tile off. In both cases it marks the selected row through `a(position)`, dismisses the popup and scrolls back to the top. The folder model and adapters now have meaningful names: `Folder` with `name` and `path`, `FolderAdapter.setSelectIndex`, and the image adapter's `setShowCamera`/`isShowCamera`. So I'm only renaming references and importing `Folder`, keeping the control flow identical. That includes the quirk that a null item still clears the camera flag and still updates the selection.

I map `b` to `path` because that value goes into the "path" bundle key, which the loader uses as a prefix match on image data. `a` is what the label shows, so it maps to `name`. The other callers of these adapters, such as the fragment and the grid listener, probably need the same renames. A test should click position 0 and a folder row, then check the loader id, the bundle path, the label, the camera flag and the selected index.